The parameter names on the my-car presenter interface no longer match what callers pass or what the backend expects. Set-default, unbind and check-message take a driver-vehicle id, and auto-order info is keyed by tenant driver id. The signatures should say so plainly, to stop callers passing the wrong value.

The interface still names parameters after an older model. findVehicleSetDefault, findUnbindVehicle and getAutoOrderInfo take a "vehicleNo", and getCheckVehicleMessage has a "checkcode" string. In the implementation, getAutoOrderInfo already builds its URL suffix as "/" plus the value and sends it to getAutomaticOrderReceivingSetting. That value is really the tenant driver id, so "vehicleNo" on the interface and "vehicleId" in the implementation both mislead. I am renaming the parameters to driverVehicleId and tenantDriverId. I am not changing types or adding overloads, because each is still one String and the wire format stays the same.

Java does not bind interface and implementation parameter names, so the compiler will not catch a mismatch. I am updating the name and the example comment in MyCarPresenterImpl.getAutoOrderInfo too. The other implementations and every call site still need a look to confirm that each passes the right id. The vehicleIds list note stays: it may be empty or contain nulls. A test should check that getAutoOrderInfo requests the path suffix "/<tenantDriverId>".